On the approved sales orders screen, sending orders is clumsy. The More bottom sheet lists only the posted items and the SO book. Once the user enters multi-select mode, the More button disappears entirely. Tapping an order card does nothing, so selections can't be adjusted by tapping. I want a Send entry in the More sheet. It should send the selected orders while selecting and all approved orders otherwise, with the existing confirmation dialogs still shown first. The More button should stay available in multi-select, and tapping a card should select or deselect it.

Right now, entering multi-select mode hides the add fab, sets `imgMore` to GONE and switches to `SelectMode.MULTI`. `showMoreBSD` builds a two-item sheet: index 0 is posted items and index 1 is the SO book. `handleMoreItemClick` handles only those two indices. The "send all" and "send selected" confirmation dialogs already exist as `sendAllApprovedSalesOrder` and `sendSelectedApprovedSalesOrder`. Their positive actions are lambdas calling `sendAllOrders()` and `sendSelectedOrders()`. On the view holder side, a tap on `cl_item` just breaks out of the switch.

So the gap is reachability, not missing send logic. In multi-select the More button is gone, and the sheet has no send entry. Nothing lets the user build or trim a selection by tapping cards, so the path to "send selected" is thin.

I'll add a third sheet item at index 2, titled `cpt_send` with `ic_send`, bump `setItemCount` to 3, and update the comment about matching indices. In `handleMoreItemClick`, case 2 dismisses the builder first, so the sheet isn't left under the dialog. It then branches on `getSelectMode()`: MULTI goes to `sendSelectedApprovedSalesOrder`, anything else goes to `sendAllApprovedSalesOrder`. That reuses the existing dialogs instead of adding another confirmation path. I'll stop hiding `imgMore` when entering multi-select.

In the view holder, a tap on `cl_item` will check `containsSelectedItem` for the order id. It then adds or removes the item, updates the background via `changeBackgroundColorItem`, and calls `invalidateOptionMenu` so the menu reflects the new selection.

I'll also move the dialogs' positive callbacks and the first-sync snackbar action onto `FragmentDoneListener`. It takes the fragment and a code: 0 for the sync snackbar, 1 for send selected, 2 for send all. Before relying on it, I still need to confirm that its dispatch maps 0 to `openSyncActivity`, 1 to `sendSelectedOrders` and 2 to `sendAllOrders`. A mismatch there would silently send the wrong set of orders.

There are a few edge cases. With the More button now visible in multi-select, the posted-items and SO-book entries become reachable in that mode too, and I need to check they behave sensibly there. If the user picks Send in MULTI mode with nothing selected, `sendSelectedApprovedSalesOrder` probably should refuse or warn, and that guard needs a look. The SO-book case still passes the builder on to `handleSpBookAccess`; only case 2 dismisses up front.

A test should pin down several things. The sheet must show three items in the stated order. Send in MULTI mode must open the "send selected" dialog, and Send outside it must open the "send all" dialog. Confirming each dialog must trigger the matching send routine, and the first-sync snackbar must still open the sync screen. Tapping a card twice should leave the selection and background unchanged from the start.